The constructor overloads of ItemSnapshot have signatures and delegating calls that run well past the line width the rest of the file keeps to. The 8-argument constructor's comment about defaults is wrapped unevenly too. This makes the overloads hard to read and compare side by side, and it will trip any line-length check. I want these constructors wrapped to a consistent width, with continuation lines aligned the same way throughout. Nothing about how an ItemSnapshot is built should change: every overload must still fill the same defaults and reach the same full constructor.

Today ItemSnapshot has a ladder of convenience constructors, and each one forwards to a longer one. The 7-argument one (ending in damage and color) passes a null customItemId to the 8-argument one. That one passes five nulls for the book and banner fields to the 13-argument one. The 13-argument one passes a null trim to the 14-argument one. The 14-argument one passes null style and null extras to the 16-argument constructor. The 15-argument one passes a null extras. Only the 16-argument constructor does real work: it rejects a null or empty id before assigning anything and cuts ids longer than MAX_ID_LENGTH. The trouble is layout. Several signature lines and the long `this(...)` calls run far wider than the surrounding code, so the overloads are hard to scan and hard to compare.

The fix is purely a wrapping change. I will break each signature after customModelData. The remaining parameters go on continuation lines indented one level deeper, with breaks placed so every line stays within the width the rest of the file uses. The delegating calls get the same treatment: break after bookAuthor, then put the trailing arguments on one continuation line. The comment in the 8-argument constructor about custom model data 0, damage 0, color -1 and null for everything else gets rewrapped so it no longer dangles two words. Its wording stays the same.

The risk in reflowing long argument lists by hand is dropping or adding a null. That would quietly move a call to a different overload, or fail to compile. So I have to recount every call against the current chain. The 8-argument call passes customItemId followed by five nulls, which totals 13 and lands on the banner-pattern constructor. The 13-argument one passes bannerPatterns then one null, which makes 14. The trim constructor passes trim, null, null, which makes 16. The style constructor passes trim, style, null, which makes 16. There is exactly one constructor of each arity, so a bare null cannot create an ambiguity between String, AttributeSet or PlayerSkin parameters.

I also want the constructors to stay in ascending arity order. The 13-argument one comes before the trim one, the trim one before the style one, and the full constructor comes last. The order in the source does not affect behaviour, but it keeps the ladder readable. I will not collapse the chain into direct calls to the 16-argument constructor. That would be a behavioural refactor in disguise, and it is not what this change is for.

Nothing outside this file needs to change, because no signature, parameter name or visibility moves. Callers will resolve to the same overloads they do today. The body of the full constructor, including the id validation and truncation, stays untouched.

As for tests, existing behaviour is what needs pinning down. Building a snapshot through each shorter overload should give the same result as calling the 16-argument constructor with the documented defaults. That means customModelData 0, damage 0, color UNSET, and null for customItemId, the book fields, the banner fields, trim, style and extras. It is also worth checking that a null or empty id still throws from every overload, and that an id longer than MAX_ID_LENGTH still comes back truncated. If those pass unchanged, the reformat preserved the delegation chain.